The two Appearance-to-PlayableMagicFit conversion helpers are part of the SDK's public API. They should be internal to the module so that outside code cannot build a PlayableMagicFit directly. They also need to keep working after PlayableMagicFit's constructor parameters are renamed.

Both extension functions are currently public. One takes an explicit size and density, and the other pulls size and density from OctopusMetadata. Each one builds a PlayableMagicFit with the named arguments size, density and appearance. Because they are public, they hand consumers a way to create PlayableMagicFit instances that the SDK probably wants to manage itself. I am changing them to internal rather than deleting them, because code inside the module still needs to convert an Appearance into a fit.

PlayableMagicFit's constructor is being reshaped in the same change. Its parameters become _size, _density and _appearance, probably as private backing values behind public accessors. The named arguments in these helpers have to be updated to the new names or they won't compile. I still need to check any callers outside the module, such as samples or other modules, because they will lose access and must be moved to whatever supported entry point remains. A test should confirm that both helpers still produce a fit carrying the given size, density and appearance, with the metadata variant taking its values from metadata.size and metadata.density.